The Tap payment code logs every session callback and SDK step through our shared logger, labelling each entry with the component it came from. The logger's calls now name that label `tag` rather than `componentName`, and the Tap call sites still use the old name. Because they pass it as a named argument, they no longer match the logger's API. Please bring the Tap integration in line, starting with the logging session delegate. Every entry should keep the same message text and the same label as today, so existing log filtering keeps working.

TapLoggingSessionDelegate is an abstract SessionDelegate that gives default implementations for the callbacks the payment flow mostly ignores. Each one calls logger.info, with the logger coming from the companion object through LoggerProvider. Each passes a lazy message lambda and the label "TapLoggingSessionDelegate" as the named argument componentName. The callbacks are asyncPaymentStarted, authorizationSucceed, cardSaved, cardSavingFailed, both cardTokenizedSuccessfully overloads, paymentInitiated, savedCardsList, sessionIsStarting and userEnabledSaveCardOption. Only the two-argument cardTokenizedSuccessfully puts details into its message, namely the token id and the save-card flag.

The need comes from the logger's API. Its info and debug functions now call the label parameter `tag`. A named argument has to match the parameter name, so every `componentName =` is now a mismatch. I could probably ask for a compatibility overload in the logger that still accepts componentName. That would only leave two names for one concept, and the rest of the Tap code is moving to the new vocabulary anyway. So I'll rename the argument at each call site and keep each value exactly as it is. The label string stays "TapLoggingSessionDelegate" everywhere, and the message lambdas stay untouched. That includes the multi-line call in the detailed cardTokenizedSuccessfully. paymentInitiated still accepts a nullable charge and never reads it, so a null charge needs no handling.

The same rename reaches further in the Tap code. In TapSdkInitializer the debug calls pass "InitTapSDKImpl" as the tag. In ElteNoLauncher the local val componentName can stay, since it's just a string, but it gets passed as tag. TapSessionDelegate moves from bare info/debug helpers to explicit logger.info and logger.debug. In the same pass, the ElteNoFailure constructors there take chargeId and reason instead of elteNoId and errorMessage, and ElteNoSuccess takes chargeId instead of elteNoId. Other callers of the logger or of those result types probably need the same treatment. A project-wide search for `componentName =` and the old field names should find them.

Nothing should change at runtime, so the tests are mostly about labels. A test with a recording logger fake can invoke a few of the delegate callbacks, for example sessionIsStarting and the two-argument cardTokenizedSuccessfully. It should assert that each entry carries the tag "TapLoggingSessionDelegate" and the same message text as before, including the token id and flag in the detailed overload. It should also check that paymentInitiated(null) logs without throwing. Compiling the Tap module against the updated logger is the main guard against a missed call site.